On the merchant list screen, the search box in the title bar does not sit properly beside its search icon. It is clipped or pushed off the bar, and the icon may show no image. The box should show whole on the bar, next to a visible search image, so users can search merchants.

The merchant test reaches the MerchantSearchView as the first child of page.titleBar.rightView. It types "食堂" into getSearch(), taps viewDataBinding.searchImage, and expects the list to drop from 8 rows to 1. That only proves the logic. A search box cut off by the bar, or an icon with no drawable, still passes. The fault probably lies in the search view's layout or how it sits in the title bar's right slot, and that still needs a look. Other screens are getting similar checks on their bars, stars and labels.

In the test I want to pin down how it looks, not the pixel positions. getGlobalVisibleRect on the search field must return true, and the visible height must equal the view's own height, which means no vertical clipping. searchImage.getDrawable() must be non-null. Both checks go before the search runs. A width check would be fragile, because the box can fairly shrink to make room for the icon.